The magazine "search and add programmes" page no longer builds against the current shared pieces: the VOD result list now takes its selection listener differently, and the selected-programmes adapter no longer has its own refresh call. The page also needs to remember whether a search has been run and which suggested keyword stands in when the search box is empty, so that an empty submit searches the hint rather than nothing. Its search, tab-switch and series-lookup steps should be callable from automated tests in the same package, so this add flow can be covered like other library pages.

Today the fragment wires the VOD results fragment with setOnSelectListener and a VodSelectListener, and after a selection change it calls refreshData on programEditAdapter before updating the "have added" and "can add" counts in selectNumText. Those adapter and listener calls no longer match the shared classes, and sibling pages such as MagazineWatchAddFragment are moving to plain notifyDataSetChanged on their adapters in the same way. So I switch this page to vodFragment.setListener with a SearchVodSelectListener, and refresh the selected list with notifyDataSetChanged. The count arithmetic stays the same, maxEmpty - maxNum + selected for added and maxNum - selected for remaining.

For search state I add two fields next to needsHintReset. One is hasSearched, set at the top of applySearchWord, so every path that runs a search marks it, whether the keyword is typed, tapped from history or chosen from a suggestion. I set it there and not in each click handler so that no caller can miss it. The other is hintKeyword, the suggested keyword searched when the box is empty. hasSearched has to be cleared again when the box is emptied. I still need to check that the text-change handling really resets it, and that hintKeyword gets filled wherever the hint text is set. Otherwise an empty submit would search an empty string. It starts as "" so it is never null.

I relax applySearchWord, setSearchType and loadSeriesHeadInfo from private to package-private. The alternative is reflection in tests or adding public entry points, and I would rather not do either. The watch-add sibling exposes loadSeriesInfo the same way. setSearchType still returns early when the new tab is the current one, apart from hiding lenovoList. loadSeriesHeadInfo still joins codes as "A,B,C" and sends an empty string for an empty list.

A test should check several things. After applySearchWord, hasSearched is true and the suggestion list is hidden. Emptying the box clears hasSearched. Choosing the current tab again changes nothing. A selection made through the new listener updates both the selected list and the counts, for example 7 added and 3 remaining with maxEmpty 10, maxNum 4 and one selected.